The settings pages (account and security, open-source licenses, notification and do-not-disturb, and the main settings page) are tied to a generic page-host type from the UI node layer. The rest of the app drives navigation through its own navigation callbacks. The settings pages should accept the app's navigation callbacks, so that any caller can open them and route back presses and other navigation without an adapter. They should also pick up helper classes from the packages those classes now live in. The screens should look and behave exactly as they do today.

Each of the four screen entry points in SettingsPages takes a `PageHost host` as its first argument. The account screen's doc comment says back presses go to `host.onBack`. The host also feeds the restart group's dirty mask through `composer.changed(host)`, giving 4 when it differs and 2 when it does not. So the host type matters twice: once for what the screens call on it, and once for how Compose decides whether to skip.

The need is that these pages now belong under the app's navigation layer. That layer's contract is `app.navigation.Callbacks`, not `ui.node.PageHost`. I could wrap a `Callbacks` in a `PageHost` at each call site, but that adds a throwaway object per composition. It could also defeat `composer.changed(host)` if a fresh wrapper is built every time. Changing the parameter type on all four functions is simpler and keeps the skipping logic as it is. The dirty-bit code, including the 0x10 that is always OR-ed in for the view model slot, stays untouched.

Several other places have to follow. Every body that uses the host, and the nested lambdas such as the `LambdaDispatcher` ones, must call the equivalent member on `Callbacks`. I still need to confirm that `Callbacks` offers a back action matching what `onBack` did, and the doc comment mentioning `host.onBack` should be adjusted if the name differs. `LambdaDispatcher` is now imported from `app.mine` instead of `app.fling`. Nearby, `NotifyModeContent` moves to `app.config2.ClientConfig` and uses the renamed `MessageFlagCallback`. Every caller of these four screens must pass a `Callbacks` instance. Callers should keep that instance stable across recompositions so `composer.changed` does not force needless redraws.

A test should check four things. Pressing back on each of the four pages reaches the callbacks' back handler exactly once. The notification switches still toggle the new-message and do-not-disturb flags. The licenses page still lists the asset files. Recomposing with the same callbacks instance skips the screen bodies.